NativeAdController still reaches its hashing, screen-measurement and network-name helpers through nested holder classes (ByteStringCodec.HashUtils, AdUtils.DisplayHelper, AdUtils.DeviceUtils). The other ad adapters in the module are moving onto one shared set of top-level utilities, so this controller is now the odd one out and probably stops building once the old holders go away. It should call the same shared helpers as its sibling adapters. Every value it computes must stay exactly as it is today: the native ad width and height, the local extras, the error codes and the reported platform names.

NativeAdController leans on three groups of helpers. It builds event names, error messages, extra-map keys and the expected platform string with ByteStringCodec.HashUtils.hashBytes. It sizes the native ad from AdUtils.DisplayHelper.getScreenWidth minus AdUtils.DisplayHelper.dpToPx(activity, 76.0f). It turns network firm ids into platform names with AdUtils.DeviceUtils.getTextByCode and guards that result with AdUtils.DeviceUtils.isNullOrEmpty. All three are reached through an outer holder class.

The sibling adapters are already dropping these holders. SplashAdAdapter now imports ad.codec.HashUtils, app.util4.DeviceUtils and app.support.ScreenUtils. InterstitialAdapter and SplashAdAdapter3 use the same HashUtils and DeviceUtils. They have also stopped using ByteStringDecoder, Codec.Bomb, AdUtils.Text and AdUtils2.AdUtils. So the need here is consistency, and probably compilation too: if the nested holders are removed, this file breaks. I'll point it at the same top-level classes, importing HashUtils, ScreenUtils and DeviceUtils explicitly, and call their static methods directly.

I could leave the nested classes in place as thin delegating shims and not touch this controller. That would keep two names for every helper, and the other adapters are clearly converging on one set, so I'd rather switch the call sites. The switch is mechanical. Every call keeps its arguments: hashBytes still gets two empty byte arrays, the padding stays 76.0f dp, and the height factor stays 0.8. The extra map still stores targetWidth, (int)(0.8 * targetWidth) and -2 under the same hashed keys. The load-failure code stays 12000. The format string in onNativeAdLoadFail still receives error.getCode() and error.getFullErrorInfo().

I need to check a few edge cases before I trust this as a pure rename. ScreenUtils.dpToPx has to return an int and round the way the old DisplayHelper.dpToPx did. Otherwise the width passed to the LayoutParams in the show path, and the extras given to nativeLoader, could shift by a pixel. DeviceUtils.getTextByCode needs the same id-to-name mapping as the old helper, including what it returns for an unknown id. That matters because reportBuilder.platform is only overwritten when the name is non-empty. DeviceUtils.isNullOrEmpty must treat null and empty strings exactly as before. HashUtils.hashBytes must return the same strings for the same inputs. The expected.equals(reportBuilder.getPlatform()) check and the impression and click reporting depend on it. These are worth a look in the new utility classes rather than an assumption.

The controller sits in ads.interstitial. Explicit single-type imports take precedence over same-package classes, so if a class named HashUtils or DeviceUtils happens to exist in that package, the import still wins. I still want to confirm nothing else in this file relies on the old holders. That includes other members of AdUtils or ByteStringCodec used elsewhere in the class. Any remaining adapters that still use the nested forms should get the same treatment, so the old holders can be deleted cleanly.

For testing, the module has to compile with the new imports. A test should pin down that for a given screen width the computed target width is screen width minus the 76 dp padding, that the extras carry that width, 0.8 times it, and -2, and that the LayoutParams in the show path match. Another should feed a known network firm id through the ecpm-reporting path and check that reportBuilder receives the same platform name, code id, ecpm and ext value as before. A failing load should still report code 12000.